The mileage, claim and allowance tests each repeat the same eleven-step walk through the project selection to pick Borealis and its task Testing. The copies can drift apart and have to be edited in three places whenever the selection screen changes. There should be one shared path that all of these tests use.

In MileageProjectTest, the project-selection walk is spelled out inline. It taps the project accounting field and waits for "Project" and "Task". Then it picks Borealis with onTop and waits for "Apollo" to disappear. It picks Testing the same way and waits for "Design" to disappear. Finally it taps the uppercased cost-unit save button. ClaimProjectAccountingTest has the identical sequence. AllowanceCostUnitsTest has the same steps but ends with its own local save value. I'm moving the sequence into DraftDetails as pickBorealisAndTesting(activity). DraftDetails already holds shared helpers for typing into forms, so the walk fits there.

The shared helper saves with the string resource, uppercased. I should confirm that this matches the `save` the allowance test used, since that test's behaviour could otherwise shift quietly. DraftDetails needs imports for Taps and R, and the allowance test needs to import DraftDetails. The mileage and allowance tests each keep their own follow-up wait that checks the chosen project appears back on the form, and the claim test checks the claim on the server, so each still confirms that the pick landed.